Choosing "Modify" from the context menu on a contact that was just added to the SIM through the app crashes with a ClassCastException. Contacts added this way should be editable like ones read from the SIM, so a new entry can be corrected immediately.

In the context-menu handler, the ctxModify case casts the selected contact to SimContact before calling showEditDialog. The comment there already warns that any other Contact makes the cast throw. The add path builds the new entry as a plain Contact from strName and the whitespace-stripped strNumber, and hands it to ContactDao. Once that entry is in the adapter, modifying it hits the bad cast. Contacts loaded from the SIM probably arrive as SimContact already, which would explain why only freshly added ones fail.

I could loosen the ctxModify case with an instanceof check, or widen showEditDialog to accept Contact. Either would hide the mismatch and leave the list holding mixed types. Building the new entry as a SimContact fixes it at the source, so the cast's assumption holds, and I'll reword the comment to say every listed contact is a SimContact. I still need to check that SimContact has a constructor taking the same three arguments as Contact. The test should add a contact, modify it through the context menu, and assert that the SIM rows reflect the edited number.